The item binding classes fire property-change notifications with hard-coded numeric ids, and these ids disagree across classes for the same property. They also cannot be set through the generic variable-by-id path. Property notifications and generic variable setting should reliably reach the right property in every binding.

Right now SearchItemBinding's setModel and setChecked call notifyPropertyChanged with literal ids, 17 and 33. The other bindings use their own literals for the same names. FavoriteClubItemBindingImpl uses 53 for checked and 9 for model, and SearchEntityBindingImpl uses 33 for favorite. So the same number means different properties in different classes, and anyone observing BR.checked or BR.model can miss the notification or match the wrong one. The class also has no setVariable override, so callers that bind by id, such as generic adapters, get nothing through.

I'll switch every notification to the BR constants. I'll also add a setVariable that sends BR.model to setModel and BR.checked to setChecked, and returns false for any other id. I'll apply the same pattern to all the sibling bindings instead of renumbering the literals, because renumbering would break again whenever BR is regenerated. setVariable does a checked cast to SearchEntityGroupModel and to Boolean, so a wrong type throws. A test should check that setVariable(BR.checked, true) fires a notification for BR.checked, and that an unknown id returns false.